GmailSettingsActivity refers to helper classes by names and packages that the rest of the codebase no longer uses. These include the activity navigator, the Logger2 wrapper, the webauth and statistics packages, WebViewUtils, and the statistics record method. Sibling activities such as GmailAuthActivity, GuideActivity and the web-bridge activity are moving to the consolidated command, stat, web and util classes. This screen has to follow them, or it will stop compiling. The screen's behaviour should stay the same: it clears the WebView, logs cleanup failures, counts page opens and closes, and launches with the usual transition.

Today the activity imports ActivityNavigator from core, Logger2 from logging, WebAuthManager from module.webauth, StatisticsManager from module.statistics and WebViewUtils from util. On teardown it releases the loader, then calls WebViewUtils.clear inside a try block that logs the exception message through Logger2.error. It then records a statistic with count 1 and the url. Which counter it uses depends on autoClose, although with the keys blanked the two branches read the same. Startup records another count after kicking off LoadPageTask. The static launcher builds the intent and hands it to ActivityNavigator.startActivity.

The other activities being migrated show the target API. They use WebViewUtil.clear, StatisticsManager from module.stat with recordCount(key, 1, args), WebAuthManager from module.web, and UICommand for navigation. Where those activities replace Logger2, they use plain android.util.Log.e. I'm using exactly those names rather than adding adapters or keeping the old classes alive, so one set of helpers serves every screen. GmailAuthActivity already calls UICommand.startActivityForResultWithTransition. For a plain launch here, UICommand.startActivityWithTransition looks like the matching call, but I still need to confirm its signature takes the same (context, intent) pair.

The mapping should be one to one. Every StringDecoder key, the count of 1 and the url argument stay the same, and so does the autoClose branching. I also need to check three things: that recordCount keeps record's semantics, that WebViewUtil.clear can still throw in the cases the try block expects, and that the WebAuthManager import under module.web is actually used or at least resolves. A test should pin that each lifecycle path sends one recordCount with the url and that the launcher starts GmailSettingsActivity carrying the three extras.